Every incoming push message decodes the app icon into a full bitmap for a big-picture style. That style is never attached to the notification, so the work is wasted on each message, even when pushing is turned off. The local names in the notification code are also confusing: two different managers are called mNotificationManager and mNotificationManager2 and read like fields. I want this code tidied so it does no pointless image work and is easier to read. The notifications users see, the channel setup and the on/off push setting must all behave exactly as they do now.

Right now sendNotification gets a NotificationManagerCompat into a local called mNotificationManager. On Android O and later it gets a second, framework NotificationManager into mNotificationManager2 so it can create the channel, and it returns early if that manager is null. After the builder is set up, it builds a NotificationCompat.BigPictureStyle by decoding R.drawable.appicon through BitmapFactory. Nothing appears to pass that style to mBuilder, so the decode does nothing useful. It runs on every message, before the isPushing() check, so it happens even when the notification is never shown.

I will delete the bigPicStyle line and the BitmapFactory import that only it used. I considered passing the style to the builder with setStyle, since the code seems to ask for that. But that would change how notifications look, and this is meant to be cleanup only. I also want a clearer name for each manager: notificationManagerCompat for the compat one that posts, and notificationManager for the framework one that only creates the channel. The m prefix suggests member fields, and the trailing 2 says nothing about the difference. The notify call has to use the new compat name.

Nothing else should change. The PendingIntent, the channel id and importance, the null check that returns early, the vibrate settings, and the notification id taken from the current time modulo Integer.MAX_VALUE all stay as they are. The related SettingManager tidying goes along with this: using Context.MODE_PRIVATE in place of a literal 0, and renaming newsId to newsIds. A test should check three things: a message posts a notification when isPushing() is true, nothing is posted when it is false, and on O and later the channel still exists with the expected id.